TabActionListener does not compile and is hard to follow. It uses AppUtils without importing it. It names the music-list search callback and its owning fragment by unclear names. It builds song metadata through unreadable builder calls. It also carries a listener role that relays player errors and observer updates, and the tab and item-click code it lives with has no need for it. The class should build cleanly, read in plain terms, and do only what it is for: configuring tabs and loading the clicked music list into the play queue.

Right now TabActionListener implements three interfaces: TabLayoutMediator.TabConfigurationStrategy, BaseAdapter.BaseItemCallback and ListenerSet.ActionListener. Its invoke method switches on kind. Kind 3 casts arg to a PlaybackEvent and passes its playbackError to a Player.PlayerListener. It also reads PlayerImpl.mode into a local it never uses. Every other kind treats the argument as a PlaybackObserver and calls onUpdate. onItemClick hands kind 1 to ToolFragment. Any other kind casts arg to MusicListFragment$4, reaches the fragment through this$0, and builds a MediaItem per song. It does that with builder methods whose names are unclear, and then constructs MediaMetadataCompat directly from a builder field.

The reasons it fails to build are concrete. AppUtils.substringBetween is called but app.ui.AppUtils is never imported. The metadata builder calls don't match MediaMetadataCompat.Builder's real API. And the callback type is named with a dollar-sign form that isn't a usable source-level reference. The sibling classes MusicTabListener, ActionDispatcher and DispatchCallback are being cleaned up the same way: their invoke methods and ActionListener interfaces go away, and references to dollar-named callbacks become nested types with named fields. I want this class to follow that pattern so the set stays consistent.

For the click path, I'll refer to the callback as MusicListFragment.SearchCallback and read its owning fragment from a field named fragment. The builder calls become putString with the same three keys: DISPLAY_TITLE, DISPLAY_SUBTITLE and MEDIA_ID. The metadata comes from builder.build() instead of the constructor. I'll drop the ArrayList<HashMap> cast on MusicListFragment.getList, which only makes sense if getList already returns a typed list; I still need to confirm its signature. The MEDIA_ID stays as the substring of MUSICRID after "MUSIC_". Flag 2 stays as MediaItem.FLAG_PLAYABLE. The queue is still built from the fragment's list, so n has to index that same list.

I'm removing the ActionListener role instead of tidying it. The alternative would be keeping invoke and repairing its imports. But that would keep a kind switch that mixes error relaying and observer updates into a class whose remaining job is tabs and item clicks. The other files in this cleanup drop invoke too, which suggests those relays are handled elsewhere now. Removing it lets the listener, observer and player imports go as well. The class doc line saying kind and arg must agree still holds for onItemClick and the tab strategy.

The main risk is callers. Anything that constructs TabActionListener with kind 3, or registers an instance as a ListenerSet.ActionListener, will stop compiling or lose behaviour. I need to search for those construction sites and confirm the error and update relays are covered by another class. I also need to check that MusicListFragment actually exposes SearchCallback with a fragment field, and a static getList, with these names. The unused fragmentActivity local taken from fragment.context stays as it is. It's harmless, and removing it is outside this task.

A test should pin down the default-kind click. Given a fragment list of song maps with SONGNAME, ARTIST and MUSICRID, the queued MediaItems should carry matching title and subtitle. Each media id should be the part after "MUSIC_". Every item should be playable, and playback should start at index n. A second case should confirm that kind 1 forwards the view, map and position to ToolFragment.onItemClick unchanged. Finally, a compile check on the class with its new imports catches the missing AppUtils reference.